The old home screen pages through categories with a view pager, but there is no tab strip to show which category is open or to jump straight to another one. Users can only swipe, and the home controller has no handle on a tab view to wire to the pager. The old home layout needs a tab row above the pager, and its binding must expose it so the controller can attach the category titles. Binding should also fail clearly, naming the missing view, if a layout variant lacks the tabs.

Right now the old_home binding exposes appBar, bannerSection, contentLayout, freeTrialStripeContent, searchButton and viewPager. Its bind method walks each required id in turn inside the missingId block. It breaks out on the first null and throws a NullPointerException naming that resource. Nothing in it refers to a tab view, so even once the layout gains a tab strip the controller cannot reach it through the binding. It would have to fall back to findViewById, which goes against how the rest of the screen is wired.

I am adding a non-null TabLayout field, tabs, declared between searchButton and viewPager, and passing it through the private constructor in that same position. In bind I look up R.id.tabs with ViewBindings.findChildViewById right before the viewPager lookup and break to missingId if it is null. That keeps the field order, constructor order and lookup order consistent with the alphabetical pattern the binding already follows. I am making it required rather than nullable because the controller will always attach the pager to it. Nullable fields are meant for views that exist only in some layout variants. Any old_home variant must therefore declare the tabs id, or binding will throw with that id's name. I still need to check whether other old_home layout variants exist.

The material TabLayout import has to come in. The layout itself needs a view with id tabs. The controller, which is also being reworked, should connect binding.tabs to viewPager with the page titles from the pager adapter. It is probably the label lambda passed to OldHomePagerAdapter that produces those titles. A test should inflate old_home and check that binding.tabs is non-null and distinct from viewPager. A second test should check that a root missing the tabs id produces the "Missing required view with ID" message naming tabs.